Several view model accessors are named for something they don't hold. The class screen gets its class search results from a getter called "news list", which is confusing now that news has its own list. Each accessor's name should say what it returns, and the class screens should keep showing and updating the class list exactly as they do now.

ClassFragment registers a ClassFragmentObserver on viewModel.getNewsList() in onResume. removeObservers later detaches observers from that same getter, along with yearOptions. In NewsViewModel, that getter lazily builds a Transformations.switchMap over searchQuery using ClassLoader, caches it, and returns it. The data is the class search result, and the surrounding state (year and semester options, class detail and history loaders) is about classes too. So I'm renaming the field and getter to classList and getClassList(), and updating the class docs to match. Once that happens, ClassFragment's calls to getNewsList() no longer resolve on this view model. I could keep getNewsList() as an alias, but the "news list" name is being taken over by the real news listing in NewsListFragment and EventsListFragment, and an alias would keep the confusion going.

The observe in onResume and the removeObservers call must still target the same LiveData. The getter caches its result, so both calls get one shared instance. ClassPickFragment makes the same calls and needs the same rename. A test should check that after onResume a search delivers results to ClassFragment's observer, and that removeObservers leaves that LiveData with no observers for the view lifecycle owner.